Component event dispatch code reads the fields of EventHandler and the event objects through one-letter names (a, b, c). Readers cannot tell which field is the owning dispatcher, which is the event id, and which holds the bound parameters. The same goes for event fields such as the host view and node info. These fields need descriptive names so that generated and hand-written dispatchOnEvent code can be read and reviewed safely.

Every dispatchOnEvent switches on handler.b. Most pass handler.a as the owning component to spec methods (RadioButton instead passes handler.c[1]), and they cast handler.c[0] to ComponentContext for error dispatch. Event payloads are read the same way: OnInitializeAccessibilityNodeInfoEvent exposes a, b and c, and click and long-click events expose a. In Button, the createText path also calls getEventDispatcher() on handler.a. Nothing in these names says what the field holds, and the accessibility call sites make this worse. Button passes event.c, event.a and event.b, while RadioButton passes a, b and c in order. The order only works because the target signatures differ, and that can't be checked by eye.

I'm renaming the fields themselves rather than adding accessor wrappers. A wrapper would leave the cryptic fields in place and double the API. The new names are dispatcher, eventId and boundParams on EventHandler, and hostView, nodeInfo and superAccessibilityDelegate on the accessibility event. The click and long-click events get clickedView and longClickedView. This is a pure rename, so every reader across components has to move together or compilation fails: Button, RadioButton, DefaultEmptyComponent, M4MigSectionHeader and the rest. I should also update comments that still say c[0]. Behaviour must not change. Existing dispatch tests probably cover it: error events should still reach dispatchErrorEvent with boundParams[0], and each spec method should receive the same dispatcher and view as before.